The search view pager fragment still reads the reset-search flags and the app's service type through getter-method calls. The repository and settings classes now expose these as plain properties, so the fragment has to read them that way to build, with behaviour unchanged.

Right now the fragment passes resetSearchRepository.isResetSearch() and isResetFromCta() into the adapter setup next to the anchor, tab type and active services. In the view setup it reads the service type with appSettings.getServiceType() before calling setupTabs. The same sweep runs through other callers too: serviceType, searchTopMakes, clientFlavor and isElectricTypeSelected all move to property access, which probably means the underlying types now declare them as Kotlin properties. From Kotlin that means property syntax, so I switch the call sites. I won't add wrapper functions that keep the old style, because that only duplicates the API.

Behaviour should not change as long as the properties still compute their value on each read and do not cache it at construction. That still needs a look, especially for the reset flags, since they are read when the tabs are set up. A test should pin down that the reset flags and the service type still reach the adapter and setupTabs with the same values as before.